The Gratus credit summary returned by the reward-transactions API cannot be shown directly in the e-wallet credit amount row. Callers need a simple, consistent way to turn a summary entry into that row's model, so that each screen stops hand-building the label and amount.

The delegate `EWalletGratusCreditAmountDelegate` renders a `Model` that carries an `id`, a `label` and an `amount` string. The API response type `GetRewardTransactionsForGratusCreditSummaryResponse.GetRewardTransactionsForGratusCreditSummary` exposes `desc` and `value`. Nothing in this file connects the two, so whoever builds the list has to map the fields by hand. I want an extension function on the summary type, next to the delegate, that builds the `Model`. I am choosing an extension function over a constructor overload on `Model` because it keeps the delegate's model free of any dependency on the response class.

The `id` has to come from the caller because the summary probably has no stable identifier of its own. The amount is `value.toString()` with no currency or grouping formatting, and I note that in the KDoc so nobody assumes it is localized. A test should check that `desc` becomes `label`, that `id` is passed through unchanged, and that the amount is the raw string form of `value`. The call sites that currently build the model by hand probably need to switch to this function.